The amount input that enforces a min/max range misbehaves. It judges each keystroke as if the typed character were always appended to the end, so edits in the middle, replacements and deletions are checked against the wrong value. Clearing the field is also blocked. Users should be able to edit freely anywhere in the field and empty it, while out-of-range amounts are still refused.

Right now `RangeAmountFilter.filter` builds the candidate text by gluing the whole of `dest` to the whole of `source`. That ignores `start`/`end` and `dstart`/`dend`, so the checked string matches the result only when typing at the very end. A backspace is checked as the unchanged old text. A selection replace or a mid-string insert is checked as old text plus the new characters appended. The fix is to rebuild the text the way the edit will actually leave it: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward.

Once deletions are evaluated correctly, deleting the last character gives empty text. `MoneyUtils.parseDecimal` then returns null, and the current `value != null` guard rejects that edit, so the field could never be emptied. I'll accept a null value too, leave the range check otherwise unchanged, and correct the comment to match.

Tests should cover these cases:
- inserting a digit in the middle that pushes the value past `maxValue`, which must be rejected;
- deleting the last character, which must be accepted;
- a selection replacement that lands in range, which must be accepted.

The existing `NumberFormatException` path still handles unparsable text.